The subscription level entity in app.cache.entities is called Level2, but no other Level class exists, so the "2" suffix means nothing. It should simply be called Level, and every user of it should follow, so the code reads clearly.

Right now the entity class for subscription levels, which reports entityType "Levels", is declared as Level2. This Mapper imports it, casts to it in mode 6, and defines a private extension Level2.toLevelViewState that builds the icon list from the attributes flags, with Discord always placed before Telegram. I'm doing a pure rename to Level. The file holding the class moves to match. The behaviour of toLevelViewState and the other mapping branches stays exactly the same. I'm renaming rather than adding a typealias because an alias would keep the odd name around. One rename that every caller follows keeps things consistent.

The rename touches many places: imports in the chat, video composite, flow and donation code; fully qualified casts such as the one in PostTagsViewModel; generic casts like List<Level> in MappingCollector; and preview instances built with the no-argument constructor. Wherever the class is used only by name through reflection or strings, I still need to check, probably around the DAO and any Room or serialization setup. entityType stays "Levels", so stored data should be unaffected. A build, plus a test that mode 6 still maps a Level to the expected icon order, pins it down.